The coroutine classes still hand off to opaque helpers for the unit value and for the result-failure check, under unclear names like `t6.j_2.a` and `C2.n_2.s`. I want them to use the standard Kotlin `Unit.INSTANCE` and `ResultKt.throwOnFailure` so readers can see at a glance what each call does.

In BackgroundLoadCoroutine, `f` builds a copy via `b` and calls `i` with `j_2.a`, then returns `Boolean.TRUE`. `i` begins with `n_2.s(result)`, which acts as the rethrow-on-failure guard before the Glide request is set up. Both names hide their meaning. Several of the other coroutine classes use the same pair in the same roles. `kotlin.Unit` and `kotlin.ResultKt` are the standard types for these roles, so I am switching the imports to them rather than adding local wrappers like the `UnitValue` and `ResultChecks` classes some files still use. `Unit.INSTANCE` stands in for `j_2.a`, and `ResultKt.throwOnFailure` stands in for `n_2.s`. I am keeping the `Boolean.TRUE` return in `f` unchanged, because callers may depend on it.

This change only holds if `j_2.a` really is the unit singleton and `n_2.s` really does the failure check. I still need to confirm both in the rest of the project before deleting anything. A test should resume `i` with a failure result and check that it throws. It should also check that resuming with `Unit.INSTANCE` still loads the bitmap.